The 80mm print utility reads the second header field list into a local variable named `Headerss`. The name is unclear and does not match its neighbour `HeaderList2`. It should get a name that says it holds the second header's fields, with no change to print output.

In the 80mm print routine, the code reads `headerFieldList2` from the JSON object into `Headerss`. It then loops over it by index, pairing each field with the entry at the same position in `HeaderList2`, and sets the printer (13, 0) before printing each one. The misspelled name `Headerss` hides the fact that this is the second header group. That makes it easy to confuse with the first group's variables just above. Renaming it to `Header2` ties it to `headerFieldList2` and `HeaderList2`.

This is a local rename only. The length check, the loop bounds, the casts and the way it indexes `HeaderList2` all stay the same. I also have to update every use of the variable inside the loop so it still compiles. Nearby files get similar clean-ups, such as naming the USB interface `usbInterface`, but those are separate. No behaviour should change, so a test only needs to confirm that printed output for a given JSON input stays the same.